When a TerminalsItem is parcelled, its merchandise field is turned into a JSON string and parsed back on read. That is inconsistent with how the other nested fields travel, and it pulls Gson into the parcel path. Merchandise should round-trip through the Parcel directly, like packageType and packageValue.

Right now TerminalsItem's writeToParcel calls writeString(Gson().toJson(merchandise)). The Parcel constructor reverses it with Gson().fromJson(source.readString(), Merchandise::class.java). The neighbouring TitleLongValueModel fields already use writeParcelable and readParcelable with the class's classLoader. So merchandise is the odd one out. It builds a new Gson instance on every read and write, and it relies on Gson's reflection instead of the object's own parcel contract. Since Merchandise can be passed to readParcelable, I switch it to writeParcelable(merchandise, 0) and readParcelable(Merchandise::class.java.classLoader). Gson is then used only for annotations in this file, so the Gson class import goes away. This probably only compiles if Merchandise is Parcelable, so that still needs a look.

I need to keep the order of writes and reads matched: merchandise stays last in both. Nulls are handled by writeParcelable and readParcelable. If the constructor parameter is non-null, that still needs checking. A test should write a TerminalsItem with a populated merchandise to a Parcel and read it back. It should also cover a null merchandise, and both items should compare equal.